Every fragment opens the "customerpp" preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private. The calls should state their intent with the named mode instead, keeping the same behaviour, so the code reads clearly and stays consistent across fragments.

In BrokerageReportFragment, both onCreateView and setList call getActivity().getSharedPreferences("customerpp", 0). The literal 0 has the same value as Context.MODE_PRIVATE. So the mode is already private, but only someone who knows the constant's value can tell. AboutMeFragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. The same pattern repeats in ContractorDetailsFragment, ComparisonQtyWiseFragment, AdvanceContractorPaymentFragment, AboutFragment, ProjectFragment, EnquiryFormFragment and probably other files. I am replacing the literal with Context.MODE_PRIVATE everywhere and adding the android.content.Context import where a file lacks it.

I am choosing the named constant over a shared helper or a constant for the file name. That keeps the change purely mechanical, because the value passed to getSharedPreferences is identical. The stored keys, including auth_token, cloudCode and Client_Server_URL, are read exactly as before. There is nothing behavioural to test. A build check is enough, plus a quick look that session values still load.